The device history screen's code is harder to read than it needs to be because of misleading or misspelled names and typos in comments. The parameter of the history loader is called "token" even though it holds the server's JSON reply. A local holding a string resource ID for the direction name has an unclear name. "minuts" is misspelled, and onCreate's bundle is named arg0. Doc comments contain "infomation", "it's", "historty" and "sart". I'd like these cleaned up so the code says what it means. Runtime behaviour and user-visible text must stay exactly as they are.

In the history viewer, loadHistory takes a String it calls token. It immediately hands that string to new JSONObject and reads "state" from the result. So the argument is the server's JSON reply, not any kind of authentication token. The name invites a reader to look for credential handling that isn't there. Renaming it to reply says what it actually is.

In showPoint, the stop-time branch splits stopMinutes into day, hour and a misspelled minuts. The moving branch stores DirectionIcons.directionIconId(...) in kdirection. That value then goes straight into getResources().getString, so what it really holds is the ID of the direction's name string. Calling it directionNameId describes its use at the one place it is read. The helper is still named directionIconId, and whether it really returns an icon ID or a string ID still needs a look. Renaming the helper would reach into another file, though, and I want to keep this confined to one class. So I'll leave that name alone and only name the local for what it is used as. The onCreate parameter arg0 becomes savedInstanceState, the conventional Android name. Both the signature and the super.onCreate call need updating together.

The comment fixes are straightforward. "infomation" becomes "information", "it's" becomes the possessive "its", "historty" becomes "history" and "sart" becomes "start". I'll leave the rest of the comment wording alone, including the note about clearing trackPoints before parsing and the distances explanation.

The edge cases here are about renames silently missing a use. Each renamed local and parameter is used only in its own small scope. minutes appears in its declaration and in the info concatenation. directionNameId appears in its declaration and in the getString call. reply is used only for the JSONObject construction. I need to make sure no other reference to token, kdirection, minuts or arg0 remains in those scopes, or the compiler will catch it. None of this changes the output string. The concatenation order, resource IDs and "Km/h" literal stay the same, as do the day/hour/minute arithmetic and the condition that hours show when hour or day is positive. Overriding onCreate with a different parameter name is fine for Java overriding.

Since this is pure renaming, there's no new behaviour for a test to pin down. The useful check is that the class compiles. Beyond that, I'd want to confirm that the info text for a stopped point and for a moving point is unchanged. For example, a stopMinutes value spanning more than a day should still render days, hours and minutes. A moving point should still render its speed and direction text. I'd also check that loading a reply with state 0 still populates trackPoints as before.